The camera controller doesn't work against the CameraX library. Many of its calls use short, unclear method names, such as the ones on the provider, the preview and analysis builders, the selector builder, the surface request, camera info and camera control. None of these exist in the CameraX API. The result is that preview setup, camera switching, zoom in and out, torch, flash detection and release can't be built or run. Every call should use the real CameraX method, with the same behaviour and the same comments, so the camera feature works again and the code can be read.

Today the controller is meant to do a few things. It unbinds everything on the camera provider, then builds a Preview and an ImageAnalysis at the preview width and height. It builds a CameraSelector from the front or back flag and binds the three to the activity's lifecycle. The zoom methods read the current ZoomState from the camera info and step the ratio by 0.1, clamped to the state's minimum or maximum. The torch and flash checks go through camera control and camera info. The intent is clear from the types and the comments. The method names at each call site are not: shfiF, hShi8, iH8fhHh, IHsFifHs, f8Hf8, torbeVan, is8if, s8SFSS8f, ssHI and fifFhhh match nothing in CameraX. So the class can't compile against the real library.

The cause is only naming. The call structure is already right, so I don't want to rework the logic. I'll map each unclear name to the CameraX method it has to be, using the receiver type and what the surrounding code needs. On ProcessCameraProvider the no-argument call before every bind, and the one in releaseCamera, is unbindAll. On both builders the Size argument means setTargetResolution. The integer 0 on the analysis builder is setBackpressureStrategy. The terminal call on the selector builder is build, as on the other builders. On SurfaceRequest, the value passed to createSurfaceTexture is getResolution.

The chained f8Hf8 calls on the camera need more care. The same short name stands for different methods depending on the receiver. On Camera it is getCameraInfo, on CameraInfo it is getZoomState, and on the LiveData it is getValue, which explains the cast to ZoomState. So I can't do a blind search and replace per name. IHsFifHs is build on the selector builder but getZoomRatio on ZoomState. shfiF is unbindAll on the provider but getCameraControl on Camera. I'll resolve each occurrence by its receiver. I'll also fix the zoom comments that quote the unclear names, so they refer to getMinZoomRatio and getMaxZoomRatio. The step-and-clamp wording stays as it is.

The remaining calls are straightforward. The zoom setter is setZoomRatio, the torch call is enableTorch(on) and the flash check is hasFlashUnit. isFlashUnavailable still returns true when camera is null and otherwise negates hasFlashUnit. The null guards and the try block in releaseCamera stay untouched. switchCamera keeps rebinding the same preview and imageAnalysis instances after unbindAll. The comment about the analyzer capturing frameCallback at bind time still holds, so setFrameCallback still has to come before startCamera.

This class isn't the only place with this kind of naming. The application class calls RxHttp setup methods with unclear names and imports classes with unclear names. The fragment and the PPT request class do the same with OkHttp, SSE, Lottie and RxJava types. They need the same treatment, with imports pointed at okhttp3, rxhttp, io.reactivex.rxjava3 and KLog, and they probably change alongside this. I'll also check that the CameraX imports in this file resolve, and that any other classes calling this controller still compile.

For tests, the first goal is that the module compiles against CameraX. Beyond that, the zoom logic is worth pinning. With a ZoomState at the maximum, zoomIn should request exactly the maximum. With one near the minimum, zoomOut should clamp to the minimum, not go below it. Other cases: startCamera and switchCamera call unbindAll before bindToLifecycle, switchCamera flips the lens facing between 0 and 1 while reusing the same use cases, enableTorch receives the flag unchanged, and isFlashUnavailable returns true with no bound camera.